The capture control model no longer compiles against the current viewer model and dialog APIs. The screenshot-save prompt shown before a capture calls a dialog helper that does not exist. The capture notification is built from a generic viewer event type that is not the dedicated capture event the listeners expect. Both calls need to use the APIs the rest of the series-generation code relies on. Behaviour should stay the same: ask the user, then notify listeners immediately.

Right now, before a capture, the code asks whether to save the screenshot through VisusOptionPane.askChoice. It passes a null parent, the MSG_SAVE_SCREENSHOT_BEFORE_CAPTURE text and a "warning" title, and it keeps the returned int in option. After the capture set is added to the CaptureManager, it builds a ViewerModelEvent with EventType.CAPTURES, marks it sendImmediately and binds it to the viewer through setModelAccessor. Neither call matches the current APIs. The other series-generator classes are being updated in the same way: getSeriesUid, getSeriesMode, the static OrthogonalSeriesController.isRunning, and getRotatedOrFlippedOrientationString. That points to an API shift, not a change in logic.

For the prompt I switch to showYesNoDialog with the same three arguments. I still need to check that it returns the same option constants that the branch after it compares against. For the event I use CaptureEvent with CaptureEventType.CAPTURES from the model.event package. The ViewerModelEvent import goes away. I write the fully qualified name, probably to avoid a clash with another CaptureEvent-like type, which I should confirm. I keep sendImmediately and setModelAccessor on the new type. I should also check that it still has those methods and that the dispatch path accepts it. A test should check that a capture with an unsaved screenshot shows the yes/no prompt. It should also check that listeners receive exactly one CAPTURES event, tied to the viewer, right away.